Some collection tests don't reliably see the live server's current state. A list opened right after favourites are added can show the earlier empty result. Work done after the server stops may succeed from stale data instead of failing. The tests should always exercise real server round-trips.

In the collection test, the first list is opened while there are no favourites, and its empty state is checked. Then twelveFavourites() runs and a second CollectionActivity is built, which waits until count(list) == 10. Later the test loads more until there are 11 rows, calls live.stop(), and long-clicks a row to choose "移除". The app probably keeps a short-lived cache of responses. If so, the second list can get the empty answer from that cache, and the removal after the stop can be answered from it too, so the failure path the test wants never runs. The hot-chat test has the same problem just before its own live.stop().

I want the tests to wait out the cache window at exactly those points, using a LiveServer helper like waitPastCache(). I will add it if it does not exist yet. That is better than turning off caching in the app, because the production behaviour stays as it is. It is also more reliable than idling for a fixed time. The test should pin down that the list loads 10 items after the favourites are added, and that the removal and the hot-chat request fail once the server is down.